Logging in the model-download code is split across several unrelated logger classes (`common.Logger`, `logging.Logger`, `utils.Logger`, `log.Logger`), each with its own method names and behaviour. The model config manager still logs through `common.Logger` while neighbouring classes are moving to the project's shared logger. This makes output inconsistent and leaves the old logger packages pulled in. I want this class to log through the same shared logger as the rest of the module. Tags, messages and levels should stay as they are, and config reading, writing and deleting should not change.

Right now `ModelConfigManager` imports `common.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` throughout. It does this in `deleteConfig`, `addConfig`, `getAllConfig`, and the method that builds a map and returns null when the context reference is empty. Every call uses the fixed tag "MLSDK_MODEL_ModelConfigManager". It logs the SharedPreferences file name being touched, each removed item, each key/value pair written, and an error when the weakly held `Context` has already been collected.

The problem is not in this class's logic. The project is spread over several logger classes that differ by package and even by method naming: `RemoteScdInitializer` uses `Logger.i`, and others use `Logger.error`. The related classes, `ConfigManager`, `FileManager`, `DownloadConditionChecker`, `ErrorLogUtil` and the JNI wrappers, are all being moved onto `app.cylevio.SafeLog`. As long as this class stays on `common.Logger`, the model-download path keeps two logging routes, and that dependency cannot go away.

The least risky way is a direct swap. I change the import to `app.cylevio.SafeLog` and rename each call site from `Logger.x` to `SafeLog.x`. The level stays the same at every site, because `SafeLog` offers `debug`, `info`, `error` and `warn`, and the other classes already use `info`, `error` and `warn`. I could wrap the logger in an instance field, or add a per-class helper that prepends the tag. That would be a bigger change than the problem needs, and it would not match how the sibling classes are being converted. I also keep the inline tag string instead of adding a `TAG` constant, so that the edit stays purely mechanical.

On edge cases, the null-context branches have to behave exactly as before. `deleteConfig` and `addConfig` still return false, and `getAllConfig` and the other reader still return null; only the log call in front of the return changes. I leave the message texts alone, including the "invaild" spelling, so anyone filtering logs by those strings sees no difference. The key/value debug line in `addConfig` keeps logging the same content at debug level. Whether `SafeLog` filters or masks that content differently from the old logger is something I should check in its implementation, not assume. The order of `editor.remove`/`editor.putString` and `editor.commit()` is untouched.

Besides this file, the other logger users in the module need the same treatment so that nothing still imports `common.Logger` or the other logger packages. The `DocumentSkewCorrectionJNI` wrapper also changes the parameters of its native `refineImage` declaration. That needs a separate look to make sure its native side and callers agree, and is independent of the logging swap. Once nothing references them, the old logger classes can probably be dropped, but I will search the whole project before removing anything.

For tests, the key check is that the module compiles with no remaining imports of the old `Logger` classes. Beyond that, a unit test with a cleared `WeakReference` should confirm that `deleteConfig` and `addConfig` return false and `getAllConfig` returns null. A test with a live context should confirm that added items show up in `getAllConfig` and that deleted items disappear. That pins down that storage behaviour is unchanged. If `SafeLog` can be captured in tests, asserting that the tag and message strings come through unchanged would catch accidental edits to the texts.